The upgrade bundle comes with one archive that holds all of its filter packs, but the filter storage can only install packs one at a time, each through its own download. So a user who has the bundle cannot have all its filters installed from that archive. I want the storage to install such an archive from a local file. Every pack that the stored upgrade model names as a filter product should become owned, replacing any try or share copy. Progress should be reported per pack. A damaged archive, a damaged pack, or a cancel should end the install with a failure.

Today FilterStorage installs packs through saveBundle. That path downloads each pack separately. When an archive is encrypted, its password is derived from the pack template through Utils.md5. The resulting FilterPack goes into the list that SettingsApp keeps. Nothing takes a local archive and installs several packs from it. The upgrade bundle ships exactly that kind of archive: a plain, unencrypted zip. At its top level it holds a pack.<id>.json for each pack, together with the cover, acv and layer files that the json names.

I'll make FilterStorage implement StorageInstallable, so the bundle installer can hand it a Uri and a StorageInstallListener the same way it does for other installables. The method gets no Context, so I take it from BaseApplication.getInstance(). I don't want to bend saveBundle to fit this. It is built around per-pack downloads and optional decryption, and here there is a single archive and no password. What I keep from it is the end state: an owned FilterPack put first in the stored list, with any older copy of the same id removed.

For the archive, I open it with ZipFile and return false if isValidZipFile fails. I run checkZipEntries against the Filters folder. I collect the pack ids from the file headers before calling extractAll. I take them from the headers rather than by scanning the folder afterwards, because that folder already holds files from earlier packs. A header only counts if it starts with "pack.", ends with ".json", and is longer than "pack..json". That last check keeps an empty id out. Any throwable during opening or extraction returns false.

Which packs get stored is decided by the UpgradeBannerModel held in SettingsApp. A pack is stored only if a product exists that is a filter type, has a non-null id, and whose id string equals the pack id, ignoring case. The pack's system name comes from that product. Packs without a matching product are extracted but not stored; this covers products that were dropped because they are newer than the bundle's purchase. Before each pack I check isCanceled and return false if it is set.

For each stored pack I parse the ShopPack with Gson and close the reader in a finally block. I then call onFilterInstall with the pack's name. The FilterPack is built as free, with no try or share flag and an empty price. Its ribbon colours get a "#" prefix, and createFilter builds its filters, skipping null entries. I re-read the filter pack list from SettingsApp on every pass, because its getters return fresh copies. I drop entries whose id matches (ignoring case), insert the new pack at index 0, and store the list back. If a pack fails, onFilterInstallFinish receives the throwable and the method returns false. Packs stored before the failure stay. Otherwise onFilterInstallFinish receives null. The class is still not thread safe, as its TODO says, so this should run from one installer at a time.

Tests should cover these cases. An archive with two packs, only one of them named by the model, should store just that one: owned, first in the list, with the product's system name. An existing try copy of the same id should be replaced. A broken pack json should return false and pass the error to onFilterInstallFinish, while an earlier pack stays stored. An invalid zip should return false and store nothing. A cancel should return false. Finally, ShopItemModel.hasAnyFilterLock should probably report no lock for the bundle's packs afterwards; I still need to confirm that getFilterPaks reads the same stored list.